The home screen list adapter is written against fragment and transaction types with single-letter names (`q`, `d_2`, `a0`, `a_2`) and methods like `a(...)` and `b(...)`. That makes it nearly impossible to tell what a card tap does, and it does not match the standard AndroidX fragment API that the rest of the app is moving to. The card and header rows also use item types that differ from the ones the app now standardizes on. Tapping a card should keep opening the same screen, with the same fade animation and back-stack behaviour, but the code should read as plain AndroidX.

Right now `HomeAdapter` builds its rows from `CardItem` and `SectionItem`. It puts an Applications header at index 0 and a Status Rack header at index 4, and treats anything else as an ad. On a click, the view holder casts the context to `d_2` and fetches the support fragment manager as `q`. It registers the context, cast to `q.e_2`, through `fm.a(...)`. It then switches on the card's stored index and, per case, builds a transaction with `new a_2(fm)`. The transaction calls are all unclear one-letter methods: `a` with four animation ids, `b` with the fragment found via `fm.b(R.id.fragmentContainer)`, `a` with the container id and new fragment, `a` with a class name, and finally `a()`. The adapter class itself already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this file only needs the fragment side and the item types brought in line.

From the argument shapes, I read the calls as follows:
- `d_2` is `FragmentActivity` and `q` is `FragmentManager`.
- `q.e_2` is `FragmentManager.OnBackStackChangedListener`, registered through `addOnBackStackChangedListener`.
- `fm.b(int)` is `findFragmentById`.
- On the transaction, the four-int `a` is `setCustomAnimations`, `b(Fragment)` is `hide`, `a(int, Fragment)` is `add`, `a(String)` is `addToBackStack`, and the no-arg `a()` is `commit`.
- `new a_2(fm)` becomes `fm.beginTransaction()`, which gives the same kind of record bound to that manager.

Behaviour only holds if every one of these mappings is right. The one I most want to double-check is `a()` as plain `commit` rather than a state-loss-tolerant variant.

I keep the five cases as they are rather than folding them into a shared helper. The repetition is obvious and a helper would be tempting, but this step is about naming, not restructuring. Keeping each case one-to-one makes it easy to confirm nothing shifted.

Some edge cases stay exactly as today:
- `Objects.requireNonNull` still throws if the container holds no fragment yet.
- The context casts still assume the host is a `FragmentActivity` that also implements the back-stack listener.
- The switch still keys on the card's own stored number, not its adapter position, so inserted headers and ads don't change which screen opens.

With the item rename, that number is read as `HomeItem.position`, and the header text as `HomeSectionHeader.text`. The name "position" invites confusion with `getAdapterPosition()`, so I'm keeping the existing comment that explains the switch on the stored value. I also need to check that the `HomeItem` constructor takes its arguments in the same order the loop passes them: number, image, title, then the rest. Its `backgroundRes`, `title` and `description` fields must still be what `onBindViewHolder` reads.

Beyond this file, the same fragment-manager translation applies in `CategoryAdapter` and `SavedDataAdapter`. Both also drop `RecyclerView.g_2`/`d0` and the one-letter overrides in favour of `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. `HomeFragment` calls `adapter.getItemCount()` and `PreferenceManager.getDefaultSharedPreferences`, so it has to change alongside. The item classes have to exist with the fields named above. Imports of the old `a.m.d` types must go everywhere, or the build will mix the two APIs.

A test should pin down three things:
- `getItemViewType` reports a section at positions 0 and 4, cards at the other five card positions, and the ad type for anything else.
- Binding a header sets its text.
- Clicking each card index adds the expected fragment class to `R.id.fragmentContainer`, hides the previous one, and pushes a back-stack entry named after `MediaGridFragment` or `StatusFragment` as appropriate.

A check that the hosting activity receives back-stack change callbacks after a tap would cover the listener mapping.